If loading the additional bill metadata or reading the inner config fails partway, the half-built metadata object stays cached. Every later caller then gets that incomplete metadata, and nothing reloads it until someone resets by hand. Resetting or refreshing at the same moment as a load can also interleave with it. A failed load should leave nothing cached so the next call retries cleanly, and reset and refresh should not race with loading.

Today the loader assigns billMetaDataCache = billMetaData before it calls loadAdditionalMetaData. That order is required, because loadAdditionalMetaData writes into billMetaDataCache.additionalMetaMap. It then calls unionAdditionalMetaData and readInnerConfig. If any of these three throws, the static field keeps pointing at a partly merged object. The null check on the next call then treats the cache as loaded. I can't move the assignment later, since the comment explains it would dereference null. So I will wrap the three calls, set billMetaDataCache back to null on any Throwable, and rethrow the original exception so callers still see the real failure. Rethrowing a Throwable probably compiles through precise rethrow or the enclosing @SneakyThrows, but I still need to check that.

resetMetaData and refreshMetaData are plain static methods. They mutate the same static cache without locking, so a reset can land between the assignment and readInnerConfig. I will make both static synchronized. They then share the class monitor, which protects against the loader only if the loader is also static synchronized; I still need to confirm that. refreshMetaData calls resetMetaData, and that re-entry is fine because Java monitors are reentrant. Tests should pin down three things. A forced exception from loadAdditionalMetaData must propagate and leave the cache null. A following successful call must reload fully. A concurrent refresh must never expose a partially initialized object.